StateUpdater is hard to read, and its names mislead. The constructor takes its arguments as `str` and `i`, so a caller cannot tell which is the stored value and which is the kind. Every branch calls its MoveData local `taskListState`, which suggests the wrong type. Every `copy` call is padded with casts such as `(LocalDate) null` and `(List) null` that say nothing. I want the class to read cleanly, with the names matching what they hold. Each kind must return exactly the same result it returns today, because the other handlers in the package rely on it.

StateUpdater holds an int `kind` and a String `value`. Its `g` method switches on `kind`. Kinds 0 and 1 cast the argument to MoveData and replace its rooms through `l_2.z(rooms, value)` or `l_2.y(value, rooms)`, with mask 895. Kind 2 copies a Box with `value` as the first field, using mask 507. Kinds 3, 4 and 5 filter boxes, matters and tasks by id against `value`. The default branch covers kind 6 and anything above it, and it filters meters. Each of those calls `MoveData.copy` with its own mask: 991, 1007, 1015 and 959.

There is no bug in the behaviour. The trouble is that the code does not explain itself. The constructor's parameters are `str` and `i`, and they are assigned in the opposite order to the fields, so a reader has to check which is which. Every branch names its MoveData local `taskListState`, `taskListState2` and so on, although the class works with MoveData. The related handlers in this package, such as ActionHandler, CategoryRowContent and ItemRowContent, are getting the same treatment, with names like `subject`, `target`, `box`, `store` and `key`. StateUpdater should match them.

My plan is to rename the constructor parameters to `value` and `kind`, keeping their order and types so that no caller has to change. I will rename the per-branch locals to `moveData` through `moveData6`. I will also drop the casts on the null arguments to `MoveData.copy` and `Box.copy`. I considered pulling the four filter branches into one shared helper, since they differ only in the list and the field they read. I decided against it. The id comparisons go through different element types, and each mask has to line up with the exact argument position the filtered list occupies. A helper would hide that position, which is the one thing a reader needs to check. Plain renames keep each branch readable on its own.

The risk is in removing the null casts. An untyped `null` only works if `copy` is not overloaded in a way that makes the call ambiguous. I need to confirm that MoveData and Box each have a single matching `copy` signature before I remove the casts. Once the casts are gone, the `LocalDate` and probably the `List` imports may become unused. I need to check whether anything else in the file still uses them; `List` does stay in use for the local list variables. The comment above kind 0 about the opposite argument order of `l_2.z` and `l_2.y` still holds, and I must not swap those arguments while tidying.

Callers build StateUpdater with `(String, int)`, and the signature stays the same, so nothing outside the file needs to change. The `kind` and `value` fields keep their names and stay public, so any code that reads them is unaffected.

A test should build a StateUpdater for each kind from 0 to 6, plus one value above 6, and apply it to a known MoveData or Box. For kinds 0 and 1, it should check that only the rooms change. For kind 2, it should check that only the Box's first field becomes `value`. For the filter kinds, it should check that every element whose id equals `value` is removed, that an id matching nothing leaves the list unchanged, and that the other lists in MoveData are left as they were. That pins the masks and argument positions to their current behaviour.